Tapping an add-on upsell on a Home booking card opens the booking screen, but the user doesn't land where the upsell promised. Travel insurance is treated like every other add-on, where My Trips opens the payment page for it. Picking "Sports equipment" opens the extras' add-ons list, and the user then has to find and tap the sports row again to get its picker. From Home, travel insurance should lead to the payment page as it does on My Trips. Any other upsell should open the extras with that add-on's picker already open. This cuts a redundant step and keeps Home consistent with My Trips.

Today HomeFragment's bookingActionListener routes every upsell through one open helper. It starts BookingDetailsActivity with page "val_addon", the chosen AddonType, and the filter from card.getUpsellMode(false). Travel insurance therefore arrives with the same page and filter as baggage or sports. The booking screen then starts ExtrasActivity on AddonsFragment. AddonsFragment builds its sub-group rows but ignores which category brought the user there, so no picker opens.

For Home, I'll give open a filter parameter that defaults to getUpsellMode(false). onAddonSelected then branches: INSURANCE_TRAVEL goes to "val_payment" with SsrFilterType.PAYMENT, as the comment says My Trips does, and every other add-on keeps "val_addon". That is simpler than teaching the booking screen to special-case insurance. In AddonsFragment, buildSubgroups should return the AddonSubgroup objects it creates rather than only building views. With that list, I can read a "key_category" AddonType from the arguments and call onRefresh on the sub-group whose code matches category.code, ignoring case, the same thing a row tap triggers. I still need to check that ExtrasActivity passes "key_category" into the fragment's arguments. I only do this when savedInstanceState is null, so a rotation or recreate doesn't reopen the picker the user dismissed. If no sub-group matches, firstOrNull makes it a no-op.

ExtrasTest currently taps the first upsell and then taps the sports row itself. It should instead tap the upsell at index 3 (sports) and rely on the picker already being open before it looks for the confirm button and checkboxes.

In HomeTest, the sports upsell should open BookingDetailsActivity with key_reference and key_addon SPORTS. It should then open an ExtrasActivity whose fragment is AddonsFragment and whose extra window roots include a "Sports equipment" picker. For insurance, the started ExtrasActivity should carry mmb_action "mmb_make_payment" and end up showing PaymentFragment. A small helper that takes the next started details activity and waits for its for-result ExtrasActivity keeps both cases short.